The playback screen for camera recordings is written against names that are not the public API of the libraries it uses: single letters and forms like `z.l`, `d_2`, `c_2`, `videoPlayer.G()`, `ImmersionBar.j`. It cannot be read or maintained, and it probably does not build against the declared RxJava, GSYVideoPlayer, ImmersionBar and item-decoration libraries. I want the screen to call those libraries through their documented names, with identical behaviour. That covers playback, looping and next-clip modes, channel switching, rotation, snapshots, pause/resume and cleanup. Sibling screens are getting the same treatment, so this one should match.

Right now the activity builds its playlist in `bindViews` through a chain on `z.l("1")` with `.c`, `.v`, `.a` and `.i`. It drives the player with `G()`, `a(path, true, "")` and `L()`, and configures the player stack with `com.shuyu.gsyvideoplayer.f.a`, `h.c_2`, `i.e_2` and `k.f_2`. Its completion callback overrides `d`, `l` and `g` on `g.b`. None of these say what they do. Before renaming anything, I have to work out what each call means from how it is used.

For the Rx chain, the operator order gives it away: a source of "1", work moved to an IO scheduler, a mapping that fills `playList`, a switch to the Android main thread, then a consumer that builds the RecyclerView. That makes it `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the player, the repeated release-then-setup-then-start triple is `release`, `setUp` and `startPlayLogic`. Pause and resume map to `onVideoPause` and `onVideoResume`, and the single-file call in the screenshot branch is `loadSnapshot`.

In the callback, the override that reads `play_mode` and either restarts or calls `playNext` can only be `onAutoComplete`. The other two pass straight through to super, so `onPrepared` and `onPlayError` keep them harmless. The base class is `GSYSampleCallBack`. The ImmersionBar chain becomes `with`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`. The landscape and portrait branches use `hideStatusBar` and `showStatusBar`.

I am deliberately not changing behaviour. I could tidy further, for example by pulling the repeated release/setUp/start into a helper or replacing the numeric option categories. But mixing that with a renaming makes it harder to verify that nothing changed.

So every literal stays as it is:
- the option categories 1 and 4 and their values, including the 5 MB buffer;
- `setShowType(1)`, `setRenderType(0)` and `IjkPlayerManager.setLogLevel(8)`;
- the decoration drawable;
- the position of `currentFile.filePath = replacePath` before or after `startPlayLogic`.

One subtle spot is `onDestroy`. The proxy is shut down through `ProxyCacheManager.getProxy(this, null).shutdown()`, and then `setProxy` gets a null that must stay cast, now to `HttpProxyCacheServer`, so the overload resolves.

Several other things move with this. The adapter call `setMode(1)` becomes `setViewMode(1)`, so `IJKBackPlayAdapter` needs a look to confirm it exposes that name. The decoration class becomes `SpacesItemDecoration` with `setDrawable`, and the imports change accordingly. The sibling activities in this effort are doing the same kind of renaming, for example EventBus `post`, ViewPager `addOnPageChangeListener` and `getSupportFragmentManager`, and I should keep the style consistent with them. I also need to check the build's dependency versions to make sure these public names exist there.

For verification, a test, or a manual pass if the player is hard to unit-test, should pin down a few behaviours:
- With `play_mode` 1 a finished clip restarts, and with 2 it advances.
- Switching channel releases the old stream and plays the rewritten path, and the title updates.
- Rotating to portrait restores the title bars and rescrolls the list to `currentPosition`.
- Pause and resume do not throw.
- Destroying the activity tears down the proxy without leaking it into the next playback screen.

The list should still populate off the main thread and render on it.